Game tuning values such as starting coins, countdown length, answer rewards and penalties, daily reward minimum and rate-prompt thresholds are hard-coded as literal numbers in many classes. Changing one means hunting down every copy, and a missed copy leaves the game inconsistent. These values should each be defined in one place.

In BaseActivity, onTapjoyCurrencyEarned reads "coins_count" with a fallback of 100 and then writes back the sum. MainActivity and the reset dialog also use 100 as the starting coin count. If those copies ever differ, a player with no stored count would get a different balance depending on which path reads it first. I am moving the game numbers into the shared utility Constants class and referencing Constants.INITIAL_COIN_COUNT here. That is better than a private field in BaseActivity, because the dialogs and fragments need the same value, and BaseActivity already imports PreferenceManager and Utils from that package.

Here the only edits are the new import and the swapped default. The preference key string stays as it is. The same pass covers COUNTDOWN_TIME, the answer gain and loss, QUESTIONS_LIMIT, MIN_DAILY_REWARD and the rate-prompt thresholds in the other classes. PreviewFragment also needs its Constants import checked. A test should confirm that on a fresh install, earning Tapjoy currency stores the initial count plus the amount. It should also confirm that the initial count matches what MainActivity and the reset dialog use.